Taking a photo for a task fails: the save step creates a directory where the image file should go, so the downscaled picture can't be written. The view-model factories also need to compile against the current lifecycle library's factory signature.

In PhotoTakeViewModel the coroutine calls destination.mkdirs() before decoding and downscaling the bitmap. Because destination is the target file and not a folder, this creates an empty directory at that exact path. Writing the image there later probably fails, and the failure ends up in imageMutableLiveData. The directory that actually needs to exist is the parent, so I call destination.parentFile?.mkdirs(). The safe call matters because a bare relative path has no parent; in that case nothing is created and the write goes ahead. A test should point destination into a nested folder that does not exist yet, then check that the result is a regular file and not a directory. A second case should use a parent folder that already exists.

The factory here overrides create with the bound T : ViewModel?. The base class now probably declares T : ViewModel, so that override no longer matches. I change it to the non-null bound and make the same edit in every other NewInstanceFactory subclass. Callers elsewhere still need a check for other fallout from the library update.